In the exhibit list, a row for a gallery the user does not follow sometimes shows the arrow and no collect button, because the row was recycled from a followed gallery. Each row should show the collect button or the arrow according to its own gallery's follow state, so users can follow galleries reliably.

Right now bindCollect in ExhibitItemHolder handles the followed case fully: it hides collectButton and shows arrowRight. In the unfollowed case it only sets the collection background and attaches a GalleryCollectClickListener, and leaves visibility however the layout or a previous bind left it. The comment above the method says setAttention is what restores the button. On a fresh row the layout defaults probably give the right look. But once a holder that showed a followed gallery is rebound to an unfollowed one, the button stays GONE and the arrow stays VISIBLE. The user then has nothing to tap to follow.

I want bindCollect to set both views explicitly in both branches, so that binding is idempotent and doesn't depend on some other call running first. In the unfollowed branch I'll make collectButton VISIBLE and arrowRight GONE. I'll also rewrite the comment so it stops describing the old reliance on setAttention. What setAttention does itself still needs a look, to be sure the two don't conflict. A test should bind a followed gallery and then an unfollowed one to the same holder, and check that the button is visible and the arrow is gone. It should also bind in the reverse order and check the opposite.